In SettingsVM, the settings section list is held in a local named `sections2`. The suffix hints that an earlier `sections` value or some variant exists, but there is none, which misleads readers. Rename the local to a plain name with no change in behaviour.

Inside the load handling in SettingsVM, the code builds the list of settings sections into a local called `sections2`. It branches on `driver.isPartnerPickAttributionEnabled || driver.isPartnerPickStoreManager`: partner pick shoppers see the app section first and get no logout row. The list is then passed into `ScreenLoaded` with the driver and the debug flag. The trailing "2" is unclear. It reads as if a first version were computed elsewhere in the block, so someone new may go looking for it. I'll call it `sections`, since that is what it holds.

This is a rename only. The branch condition, the filtering comments and the `ScreenLoaded` arguments stay the same. I need to update the declaration and its one use in `ScreenLoaded`. I should also check that no other `sections` binding in the enclosing scope gets shadowed or clashes. Existing tests on the loaded state should still pass as they are, and no new test is needed.